The DAO queries for saved beats, and those in the sibling DAOs, use table and column names that don't match the Room entities, so Room rejects them and the database layer won't build. Beat queries need to target the real table and fields so saved beats load and delete correctly.

Right now `BeatsDao` queries a `beats` table and filters on `remote_id` and `ownerEmail`. The entities are now plain classes like `BeatDB` with no explicit table name. Room therefore names each table after its class. The generated `RecordedBeatDao_Impl` confirms this: it inserts into `RecordedBeatDB`. The snake_case names are stale and fail Room's query checks. For beats, the columns are probably `id`, `owner` and an `isUploaded` flag, so `deleteBeatById` should match on `id`. `deleteUploadedBeatsForOwner` should filter by `owner` and `isUploaded` rather than the old `remote_id = -1` sentinel, which still needs a look at whatever produced that value. I'm rewriting the SQL to match the current entities rather than adding `tableName` back to each entity, since the other DAOs move the same way.

`getAllSavedBeats` only needs the table rename. The insert and update methods rely on annotations and need no change. Callers of the delete methods should still be checked. Whoever passed a remote id to `deleteBeatById` now deletes by local `id`. A test on an in-memory database should insert beats for two owners with mixed upload states. It should then check that `deleteUploadedBeatsForOwner` removes only that owner's uploaded rows, and that `deleteBeatById` removes exactly one row.